The "contact support" button in our standard error dialog no longer opens an email to support. Tapping it just closes the dialog, so users who hit an error have no quick way to reach us. Separately, the web-login URL error dialog must reliably show the support email address inside its message text. Both dialogs should behave as they did: one opens a pre-addressed email, the other tells the user where to write.

The support button's click handler reads the support address from ConfigDAO when tapped and calls AppUtils.sendEmail with that address and the subject, ignoring any return value, then dismisses the dialog. AppUtils.sendEmail probably now builds and returns an Intent instead of launching it, so nothing starts any more. I'll keep the tap-time lookup and the dismiss, take the returned Intent and start it through the context. I'll guard against null, since the helper may return nothing when no mail app can handle it, and the dialog should still dismiss quietly. Whether startActivity on a plain Context needs a new-task flag still needs a look at the callers.

In webLoginurlReceiveError the support email is a bare String passed to AlertDialogHelper.create. That call may now bind to a different overload that does not treat the String as a format argument for page_cannot_be_displayed_S. Casting to Object should make the address fill the message placeholder. A test should check that tapping support starts an email intent with the configured address and subject, that a null intent does not crash, and that the login error message contains the support address.